Links tapped inside the web view page all open in that same view, including links to other sites. Links to a different host should open in the system browser instead, and only same-host links should stay in the web view that exposes our JS interface.

Right now `shouldOverrideUrlLoading` checks the scheme of `WebviewActivity.this.url`, the activity's own starting address, and not the `url` that was tapped. So whenever the page was opened over http or https, every tapped link goes through `view.loadUrl`, whatever its scheme or host. I'll test the scheme of the tapped `url` itself. Then I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, which handles null hosts. Same host stays in the view. Anything else goes to `startActivity` with an `ACTION_VIEW` intent.

Comparing exact hosts means a subdomain counts as off-site, and I accept that. Non-http links still return true but are now ignored, not loaded as before. Some cases still need a look: `view.getUrl()` being null before the first page commits, which may make `Uri.parse` throw, and a device with no browser to handle the intent. Tests should cover three cases: a same-host link loading in place, an off-site link launching the view intent, and a non-http link doing nothing.